Dialogs take their icon size from two places. Some use the form metrics class and others use the general layout metrics class, so the same 32-pixel-style icon dimension is defined more than once. In the paste-special dialog, the caution icon and the vertical centering of the prompt text both rely on the form copy. I want this dialog, like the error, link-warning and save-warning dialogs, to take its shared layout values from one source. That way a future change to icon size or spacing moves every dialog together, and the layouts cannot drift apart.

Today the dialog measures the prompt label's content height and compares it against FormMetrics.ICON_SIZE with a strict less-than. If the text is shorter, it stretches the label to icon height and later shifts the text down by half the difference so it centres beside the icon. The cautionLabel is placed at LEFT_MARGIN + 20, sized ICON_SIZE by ICON_SIZE, with a top offset of TOP_MARGIN plus half the absolute difference between label height and icon size. The Y offset for the prompt adds and subtracts two abs terms that are always equal, as the existing comment says, so it effectively starts at TOP_MARGIN. I keep that arithmetic as it is and only change where the constant comes from.

The need is consistency. The other dialogs in this sweep are moving icon size, spacing, margin, button width and offset references onto LayoutMetrics. This file already pulls margins from UiMetrics, and it should not be the one left reading icon size from FormMetrics. I am not redefining anything in FormMetrics here or rewriting the odd abs-difference expression. That is a separate cleanup, and touching it would risk changing pixel positions. The only structural change is importing ui.LayoutMetrics next to the existing UiMetrics and FormMetrics imports.

I still need to check whether FormMetrics is referenced anywhere else in this file. If not, its import becomes unused. I also need to confirm that LayoutMetrics.ICON_SIZE holds the same value the form constant did, because any difference moves the icon and the text-centering branch. A test should pin the caution icon's bounds and the prompt label's Y position for both cases: text shorter than the icon, and text at least icon height, including the exact-equality boundary where no stretching happens.